The image card binding class, like its sibling binding classes, refers to the data binding runtime through unclear short names (f_2, p_2, p_2.h_2, p_2.s) and overrides methods called B and t. Nobody reading it can tell which framework types and hooks it relies on, and it does not line up with the standard data binding API names. The class should use the ordinary DataBindingComponent, ViewDataBinding, IncludedLayouts, mapBindings, setVariable and onFieldChange names, with their usual parameters. Its behaviour must stay the same.

Right now ImageCardBinding declares sIncludes as p_2.h_2 and takes an f_2 binding component in both constructors. The public constructor calls p_2.s with six slots, sIncludes and sViewsWithIds, then hands the array to the private constructor. That constructor passes slot 2 as firstView and slot 1 as secondView. The two overrides are B(Object), which always returns true, and t(Object, int, int), which always returns false. The same naming runs through the other binding classes, so I am switching them together to the standard data binding names. A half-done rename would leave subclasses and base classes disagreeing.

In this file the work is mostly a type swap. The component becomes DataBindingComponent, the includes holder becomes ViewDataBinding.IncludedLayouts, and the slot mapping call becomes ViewDataBinding.mapBindings with the same arguments. The slot count stays at 6. The two overrides are where the signature really changes. setVariable gains a leading int variableId, which this class ignores. onFieldChange takes localFieldId first and the observed object second, which is the reverse of t. Neither body reads its arguments, so the new order cannot change what this class does. In ShimmerLayoutBinding and ToolbarFragmentBinding, though, onFieldChange switches on localFieldId, so there the order matters.

Because both methods keep @Override, TwoViewBinding and whatever it extends still need a look. They must declare setVariable(int, Object) and onFieldChange(int, Object, int), or this file will not compile. A test should build the binding on the card layout and check three things. First, firstView and secondView come from slots 2 and 1. Second, setVariable returns true for any id and value. Third, onFieldChange returns false.